The payment chunking and wallet config capture code in AppUtils no longer lines up with the types it uses. The per-chunk query id offset is built with a helper that does not match the query id's numeric type. The binder call and the scoped config value do not yield the types that WalletConfigCapture expects. I want this code to build against the current types and keep its current behaviour. Each chunk's query ids should start at its offset, null terms should stay null, and the capture and the binder should get the same config.

Right now each chunk copies the JettonTerms and adds `CodeHelpers.fromInt(offset)` to `queryIdBase`, so chunk 1 starts at `queryIdBase + 255`. `queryIdBase` is probably a `Money` value now. If so, the amount added should be a `Money` built the same way, not run through a billing-side helper. I plan to build it with `Money.of(java.math.BigInteger.valueOf(offset.toLong()))`. That keeps the addition exact: an `Int` widened to `Long` and then to `BigInteger` cannot lose precision, and the offset of the first chunk still adds zero. The `terms?.let` wrapper stays as it is, so null terms still give null chunk terms. That lets me drop the `CodeHelpers` import.

For the config capture, the fallback path reads `fallbackProvider.invoke() as ConfigRes` once and passes that one value to both places. `binder.resolve(config)` probably no longer matches how `binder` is typed; it looks like a plain function value. So I call `binder.invoke(config)` and cast the result to `ConfigRequestContext?`, which means importing that type. The nullable cast keeps a null from the binder legal, matching the `null` the other branch passes. In the `else` branch, `scope.value` needs an explicit cast to `ConfigRes`, probably because its declared type is wider. A wrong type there would now fail with a cast exception at that point rather than at compile time.

Tests should check three things. Query ids of the second chunk should begin at base plus 255. Null terms should stay null for every chunk. The fallback branch should hand the same `ConfigRes` instance to both the capture and the binder.